The list adapters call `setText2` and `setOnClickListener2` on `CommonViewHolder`. The "2" suffix is unclear and doesn't match the plain `setText` style that readers expect. The screens should use the plainly named text and click-listener setters, so adapter code reads consistently across the project.

In the bill detail adapter, `bindView` fills three text views through `holder.setText2`: `create_time`, `tradeType` and `tradeMoney`. `tradeType` combines the trade type with the trade mode in parentheses, and `tradeMoney` turns the amount into a string. The same `setText2` pattern, plus `setOnClickListener2` in the message lists, repeats in many other adapters. I want one naming convention on `CommonViewHolder`, so every call site moves to `setText` and `setOnClickListener`. The string arguments stay exactly as they are, so what the user sees should not change.

I still need to check `CommonViewHolder` itself, probably in a file I'm also touching. There, `setText` and `setOnClickListener` have to accept the same arguments as the old methods and behave the same way, including how a null string is handled. `getTradeDoneTime()` could be null. Every remaining `setText2`/`setOnClickListener2` caller must move too, or the build breaks. The check that matters is that it compiles and that the bill list still shows the time, the type with its mode, and the money.